When a UI test's wait times out, the failure says only that the condition never became true. Nobody can tell what the screen actually showed at that moment. That makes flaky or slow Robolectric tests hard to diagnose, especially on CI. On timeout the failure output should include the current UI state, and the original error should still surface.

Right now `waitFor` in `AppTestBase` hands the work to `compose.waitUntil`. On each poll it idles Robolectric's paused main looper and then checks the condition. If the timeout passes, the exception goes straight up with no context, and in the test output we never learn which screen, dialog or text was on display. I want to catch that failure, print the semantics tree of every root, and rethrow the same exception so the test still fails for the same reason. I print every node matching `isRoot()`, not just `onRoot()`, because a dialog or popup can add a second root, and `onRoot()` probably fails when more than one exists. I catch `Throwable` rather than a specific timeout type so that assertion errors from inside the condition also get the dump.

Some callers in `ReceiveTest` also need tightening. The chat-cleared check should wait for the exact final list of texts instead of waiting for "m1" to vanish and then asserting `single()`. Otherwise it can race against an intermediate state. The notification assertion should expect both the "AeroxChat" foreground title and the contact title.